Two AppConfig calls used by the settings pages read poorly. The buy/sell colour query and the call that broadcasts a config-option change are named inconsistently with the rest of the configuration API. This makes call sites harder to read and search. The methods should be renamed consistently, and every settings page should move to the new names with no change in behaviour or notification order.

The theme page reads the buy/sell colour preference through AppConfig.isBuySellGreen. That value is stored under the "bsGreen" key and seeds the red/green versus red/blue combo box. After applying stored settings and calling BrandConfig.applyThemes, the page broadcasts THEMES through AppConfig.notifyConfigChanged. The ticker tape page uses the same notifier for TICKER_TAPE once it has saved the watched instruments. I am renaming these to isBSGreen and fireConfigUpdated so they line up with the stored key and the naming used for change events. This is a pure rename. The setter path that writes "bsGreen" through getQuoteSettings stays as it is, and so does the label formatter.

What matters is ordering. Each page must still persist its state before it fires, so listeners see the new values. That holds because only the method names change. Every other caller across the project also has to move to the new names, and they still need a sweep, because the build breaks if any remain. A test should check that THEMES and TICKER_TAPE listeners still fire once, after the saved state is visible, and that the combo box still reflects the stored "bsGreen" value.